Almost every app test starts the same way: it launches MainActivity and, when the topics screen appears, clicks its done button. The same lambda, plus the R and SelectTopicsActivity imports it needs, is copied into each test class. I want one shared way to reach the main screen, so the tests stay short and a change to the topics flow is fixed in one place.

In InAppPurchaseManagerTest, the trial-dialog test calls driver.launch(MainActivity.class, ...) with a lambda that checks for SelectTopicsActivity and clicks R.id.topics_done. AdsManagerTest, NotificationsTest, MessagesTest, DeepLinkTest and SplashAdsTest repeat this. FirstLaunchTest does something different: it picks real topics through StartApp.pickTopics and records each screen. I am moving that step into AppDriver as launchToMain. Its first argument is an int: 0 here and 2 in FirstLaunchTest. It probably controls how many topics get picked before done is clicked. The second argument is the per-activity callback, which keeps hooks such as SplashAdsTest's preference setup working. That hook no longer clicks done itself.

In this file the callback is empty, so both imports can go. Because this is a pure refactor, the test should behave exactly as before. It still has to reach main, and MainActivity.getInAppPurchaseManager() should still report 7 remaining trial days. The await and call helpers in AppDriver remove the other tests' duplicated loops in the same way.